The launcher test that walks the app from its launcher activity runs against Robolectric's default, which reports shared external storage as "removed". A real device normally has its storage mounted, so the test exercises an unrealistic path. It should run the app as it would on a typical device, with storage available.

Right now the start test in AppLauncher finds the launcher activity through the package manager and drives the app. It never sets the external storage state, so Environment reports Robolectric's default of "removed". Any code the app runs on launch that checks storage probably takes the "no storage" branch, so the test does not exercise what a real device does. The fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the top of start, before the launcher intent is resolved and the activity is built. I'll add a short comment saying that Robolectric defaults to "removed".

I'm setting this in the test and not in a shared rule, because this is the only test here that walks the app as a whole device. The shared StandInServerRule is changing alongside this, to keep one server address for all tests, and it does not touch storage. Other tests that depend on storage state still need a look, since Robolectric may not reset this shadow value between tests. The test should show that launching gets past any storage check as on a mounted device.